Several abstract callbacks on AdEventListener have names that do not describe the ad event they actually report: onVerify, onPlay, onPrepare, onSkip and onAdCache. Anyone implementing the listener has to guess which one fires when an ad fails, closes, loads, completes or is clicked. The callbacks should be named onAdFailed, onAdClosed, onAdLoaded, onAdCompleted and onAdClicked so implementers can wire their handling correctly.

AdEventListener declares abstract hooks that AdEventDispatcher invokes from its event handlers. Each handler reads extras such as "type", "tid", "p_req_id", "subBid", "bid" and "subAid" and forwards them. The problem is the names. onVerify carries the play id, the AdInstance and subBid. onPlay carries revenue and bidding data. onPrepare, onSkip and onAdCache carry only the basic ids and the tag. None of these names tells an implementer which lifecycle event is arriving, which is how callbacks end up being handled in the wrong place. I will rename them to onAdFailed, onAdClosed, onAdLoaded, onAdCompleted and onAdClicked, keeping every parameter list exactly as it is. onExpose, onRewardGranted and the final no-op onFail stay untouched.

I considered keeping the old names as deprecated methods that forward to the new ones. Because these methods are abstract, every subclass would still have to implement something, so the shim buys little and keeps the confusing names visible. A clean rename is simpler.

Each call site in AdEventDispatcher has to switch to the matching new name. Every concrete subclass elsewhere in the project also needs its overrides renamed, or it will no longer compile, and those still need a look. A test should drive each dispatcher path and assert that exactly the matching callback fires, receiving the extras-derived arguments unchanged, including the -1 default for subBid.